The news feed does not yet show a record's activities properly. When a task is saved on a contact, or a mail about the contact reaches the firm, the feed should get a post that reads like "Task for Wilhelmina Castell: Measure the Castell loft" or "Mail for Wilhelmina Castell: Loft plans for Castell". The activity's subject in that post should be a tappable link, and tapping a task's link should open that task. Without this, users can see that an activity happened but cannot reach it from the feed.

The news feed and documents test class already covers a lot. The feed lists a post made from it and keeps a like on it. The filter by people, apps and days works. Comments and likes on comments are kept. An app's feed links the record a post names, pages on, and finds posts by a word. Nothing covers activities. A task or mail associated with a contact should be posted as a link to itself, and no test says what that post reads or what tapping it does. The production side of this probably lives in the feed's row adapter and the server stub. I still need to check how those build the `post_reference_name` text, so that it carries a clickable span over the activity's subject and opens the activity.

The scenario I want to pin down follows the user's path. First I create a contact through `URLConstants.CONTACT_CREATE`. Then I save a task through `dao/activities?a=createTask` with `associatedObjects` built by `RecordPageTest.association`, which is what the contact's Tasks tab would send. I also deliver a mail with the same association through `AppRun.receiveMail`. Then I open News Feed from the home page behind the plan check. I need to confirm that `receiveMail` and `rowWith` exist in `AppRun` with these signatures. If they do not, they have to be added alongside the production change.

To check the links I write a small helper, `link`. It waits until a row of the `newsfeed_wall` list contains the whole post text. Then it builds that row fresh through the adapter's `getView` with no convert view and takes its `post_reference_name` view. Building a fresh row avoids depending on what the list happens to have laid out on screen. The helper treats the text as `Spanned`, finds where the name starts, and asserts that exactly one `ClickableSpan` covers that spot and begins exactly there. This catches a span over the whole line or a missing span, not just any span somewhere. If the text is a plain string, the cast fails. That is a fair failure too, since it means no link is shown.

I check both posts, but only tap the task's link. Calling `onClick` on the span with the list as the view stands in for a tap. Afterwards I wait until the feed fragment is no longer visible and the screen text contains "Subject\nMeasure the Castell loft\n". That pair shows the task record actually opened, not some other screen. The mail's link is only asserted to exist and be placed right. Opening a mail probably goes through a different screen, and that belongs in a separate test if it is wanted.

There are a few edge cases to keep in mind. Both posts name the same contact, so the name alone cannot identify a row. The lookup therefore uses the full post text with the "Task for" or "Mail for" prefix. The subject "Measure the Castell loft" contains the contact's surname. Because the helper searches for the whole subject with `indexOf`, it finds the subject after the colon and does not confuse it with the name. The waits also matter, because the feed probably loads asynchronously.

Finally, I update the class's Javadoc so its summary mentions that an activity of a record is posted as a link to it. While doing that I reword the sentence about searching to "finds posts by a word of them". I also add the `Spanned` and `ClickableSpan` imports the helper needs.